Users can't cancel an online order from the app. Whether an order may be cancelled is a per-order answer from the server, and today it is dropped before the confirmation screen sees it. Carry that answer through with each order result, defaulting to not cancellable.

OrderResult is the Serializable value passed along with an order. It carries status, orderType and, for an XCONFIRM extra challenge, a title and HTML. It has a two-argument constructor that chains to the four-argument one, and getters. Nothing in it records whether the server allows cancelling this particular order, so the confirmation screen has no way to decide whether to offer cancel. I'll add a final boolean field with an isCancellable getter. A new five-argument constructor becomes the full one, and the four-argument constructor chains to it with false. That keeps every existing caller compiling and behaving as before: orders are not cancellable unless the server says so.

I'm adding a constructor overload instead of changing the existing signatures because the current call sites are probably spread across parsing and tests. The code that builds results from the server response still needs a look so it passes the real flag. A test should check that both older constructors yield false, that the new one keeps true, and that the flag survives serialization. The remote-config switch is a separate, app-wide gate. The screen should probably require both that switch and the order's flag before showing cancel.